On Android 12 and newer, sharing an image to a WeChat friend asks WeChat twice. After the WeChat SDK accepts the request, the plugin also fires a direct ACTION_SEND to the WeChat package, so the user gets a second share screen. The direct share should be a fallback only. It should be used when the SDK request cannot be sent, so WeChat is opened exactly once. The call should report true when either route reaches WeChat, and false only when both fail.

In WechatSharePlugin's image share path, `api!!.sendReq(req)` returns a boolean. Today the Android 12+ intent block sits inside `if (sendResult)`, so it runs only after the SDK has already succeeded. That is the reverse of a fallback: a working SDK send is followed by a second ACTION_SEND to WeChat. A failed SDK send gets no fallback at all and goes straight to the failure branch. The existing comment even says the intent's outcome doesn't matter and the call reports true regardless.

I'll flip the guard to `if (!sendResult)` so the direct intent runs only when the SDK send fails. I'll move the final result reporting into its own `if (sendResult)` check after that block. If the intent starts, the call reports `success(true)`. If the intent can't be resolved or throws, the existing catch logs the error and the SDK's failure is reported as before. I'll rewrite the comment to describe this. One thing still needs a look: the fallback block must return after calling `success(true)`, so the later `if (sendResult)` / else doesn't report a second time. Below Android 12 a failed send still just reports failure.

The test should cover both paths. In the normal case the SDK request reaches WeChat with the session scene, the original image bytes and a thumbnail. After that `nextStartedActivity` must be null, so WeChat is asked only once. Then, with `checkActivities(true)` on the application shadow, the SDK's entry activity can't be started, so `sendReq` fails. A second share call must still return true. The started activity must be an ACTION_SEND to `com.tencent.mm` whose EXTRA_STREAM is a fileprovider cache URI. I'll rename the test to say "or else" rather than "and".